On the vehicle details screen, tapping some buttons before the car detail has finished loading (or when it fails to load) crashes the app. This happens with the chat icon, the collect/favourite action, the "see car list" entry and the center action button. Those taps should not crash. The chat icon should still open the message list, and favouriting should still go through, with only the analytics event skipped. Actions that cannot work without the car detail should do nothing. This matters because users often tap while the page is still loading.

In the click handler, several branches use carDetail directly. For imgChat, a comment openly admits the branch assumes the detail is already loaded, and it builds a TrackHelper event from carDetail.getCarid() and getIs_zg_car(). The collect branch calls presenter.a(carId2) and then reads carDetail.getDealer_data().getDealerid() for tracking. The llSecond branch tracks an event and builds a SeeCarListActivity intent from carDetail. The center-button branch has only the clickGuard.isFastClick() early exit and then goes on into code that probably relies on carDetail. If carDetail is still null, or getDealer_data() returns null, each of these throws.

I handle the branches differently depending on what each action needs. The message list and the collect request don't depend on the detail. Only their tracking strings do, so I wrap just the TrackHelper calls in null checks. For collect, I also check getDealer_data(). The user action still runs, and only the analytics event is lost. The llSecond branch and the center button can't do anything useful without the detail, so I return early. That return has to match the existing fast-click exit and call NBSEventTraceEngine.onClickEventExit() before returning, so the click trace stays balanced. A plain return would skip it. I'm not adding a loading toast or disabling the views, because that would mean changing layout or lifecycle code outside this handler. I also update the stale comment on the chat branch.

Tests should cover each case with carDetail null. Tapping imgChat should still call openMessageList when a bridge exists, and no track event should fire. Tapping collect should still call presenter.a. Tapping llSecond should start no activity. The center button should do nothing and should still call onClickEventExit. Once the detail has loaded, the same tracking strings should still be emitted. It is still worth checking the rest of the handler for other direct uses of carDetail.